The released-videos list for a player has three problems. When the network is down and a later page is being loaded, the whole list is swapped for the timeout page, and the load-more spinner never stops. A video that scrolls out of view stops without its watch time being recorded. The fragment stays subscribed to events after it is destroyed. All three should behave correctly.

In the request path, when BmNetWorkUtils.isNetworkAvailable() is false, the code only calls mRefreshLayout.finishRefresh(false) and then always shows TimeoutCallback through mLoadService. A load-more started by scrolling is therefore never finished, so the footer stays stuck. The timeout page also replaces content the user already has. I will finish both refresh and load-more as failed, and show the timeout page only when mPage is 0, meaning no data is there yet. The toast stays for every case. I am not branching on which gesture started the request, because finishing both calls is simpler.

In the scroll listener, a view that leaves isPlayRange leads straight to mMediaPlayerTool.reset(). Any play-time tracking for that video is lost. Before the reset I will call videoPlayTime(mGVReleasedBean), but only when videoStartTime > 0, so a video that never started playing reports nothing. I should check that mGVReleasedBean really refers to the item being scrolled away, and whether videoPlayTime resets videoStartTime itself, so the time is not counted twice.

onDestroy never unregisters from EventBus, which leaks the fragment and sends events to a dead view. I will add the unregister there. I still need to confirm where registration happens, because unregistering an instance that never registered can warn or throw.

Tests should check three things: an offline load-more on page 1 keeps the list and stops the footer, play time is reported once on scroll-out, and no events arrive after destroy.